Rows of tab-separated text that have fewer columns than the widest row are supposed to be padded out so every row has the same column count, but currently they come back unchanged. The background video helper also relies on an accessor for the application instance that is being retired. Both should work reliably.

In the row-normalising loop, each row is copied into a StringBuilder and the loop counts from that row's column count (from split on tab) up to maxColumns, appending an empty string on every pass. Appending "" does nothing, so short rows keep their original column count and anything indexing by column later will misalign or run out of bounds. The fix is to append a tab per missing column. One subtlety I should keep in mind: split drops trailing empty strings, so a row that already ends in tabs reports fewer columns than it visually has. The loop also uses != rather than <, so it assumes maxColumns is never below a row's count. A test should feed rows with differing counts and check that each result splits into the expected number of fields.

Separately, setVideoResource builds the resource URI using App.c(). The codebase now uses App.getInstance() elsewhere, such as in ApiClient and DownloaderActivity, so I'll switch it here as well. Any remaining callers of App.c() probably need a look too.